The onboarding view models and their Koin factories depend on a use case called FetchWelteRioUseCase. Its name says nothing about what it does, which is fetch the user's series. Rename it so the purpose reads clearly everywhere it is injected, with no change in behaviour.

Right now OnboardingWebWelcomeViewModelFactory resolves FetchWelteRioUseCase from the scope with p1.get and passes it as the named argument fetchWelteRioUseCase. The same happens in the sibling factories for Paired, PartnerInvite and WebWorkshops. Each onboarding view model (Welcome, Intro, SessionIntro, Paired, PartnerInvite, WebWelcome) takes that parameter and forwards it to BaseOnboardingViewModel or OnboardingWebViewModel. The doc comment on OnboardingWebWelcomeViewModel already calls this work the "user-series fetch". Only the name is confusing, so a pure rename to FetchUserSeriesUseCase is the right scope. Wrapping or aliasing the old type would leave both names in circulation.

Because the factories use named arguments, each factory has to change in step with its view model's parameter. The import in welterio.usecase has to change too. The use case class itself, its Koin binding, the base view models, and any other callers probably need the same rename, and I still need to check them. The test that matters is compile-level: every factory should resolve from the Koin graph and build its view model.